Forms and grids across the receipt, return and header-editing panels set their mode with bare integers such as 0 and 1. A reader cannot tell which mode is meant without looking up the library. The mode calls should say what they mean, so the intent is readable and less likely to be miscopied. Behaviour must stay the same.

In this panel the receipt-items grid gets gridStavke.setMode(0), and only the nearby comment "read-only mod" explains what 0 means. The same pattern appears in the return-items panel, the header-change dialog, the description form controller and the receipt overview controller. All of them pass 0 for read-only and 1 for insert. OpenSwing already names these modes in org.openswing.swing.util.java.Consts, so I will use Consts.READONLY here and Consts.INSERT where 1 is passed. I prefer that over declaring local constants in each class, which would duplicate the library's definitions and could drift from them.

The risk is a wrong mapping. I still need to confirm that Consts.READONLY is 0 and Consts.INSERT is 1, so nothing changes at runtime. Each touched file needs the Consts import. Comments that mention "mode 0" or "mode 1" should be reworded to match. No new test is needed beyond checking that each grid and form starts in the same mode as before.